When the sync-to-server call returns any status other than 200, the callback returns early. The busy row stays on screen and the certificate never opens, so the user is stuck. A non-200 response should still clear the busy state and open the certificate. It should just skip updating the stored sync time.

Right now `onResponse` in `SyncToServerCallback` returns immediately when `response.code()` is not 200. Everything after that point is skipped, including the later steps that clear the busy row and open the certificate. Only the stored sync-time update should depend on a good response. So a server error, or any other non-200 code, should not block the user-facing cleanup.

The smallest fix is to drop the early return and treat a non-200 response the same as a missing body. I'll set `response1` to `response.body()` only when the code is 200, and to null otherwise. The existing null-and-"SUCCESS" check then skips the sync-time write. I prefer this to duplicating the cleanup in a separate non-200 branch, because it keeps a single path to the cleanup code. I still need to confirm that the code below the check doesn't dereference `response1` outside the null guard. A test should cover a 500 response: the busy row clears, the certificate opens, and the sync time stays unchanged. It should also cover a 200 "SUCCESS" response, where the sync time is stored.